The contact-list overflow menu needs to keep working after the onboarding-completion call stopped being a plain member call on MainViewModel. It is now a top-level function in the ui package that probably suspends. The account menu item's position state also has to accept "not measured yet" instead of always holding a rectangle. Tapping the account entry during the PRIVACY_ACCOUNT_ITEM step must still complete that step and navigate as before.

Right now the account entry's click handler calls viewModel.completeOnboardingStep(OnboardingStep.PRIVACY_ACCOUNT_ITEM) directly, and only when currentOnboardingStep.value is that step. Other clicks just navigate. completeOnboardingStep now comes from com.pellavio.app.ui, probably as a suspending extension, so a direct call from a click lambda no longer fits. I launch it in viewModel.viewModelScope rather than in a composition-bound scope. The work then outlives the menu, which closes and navigates right away, and the step is not lost when the composable leaves. The top-bar and FAB callers get the same treatment, so all three onboarding sites behave alike. The same-step guard stays as it is, and navigation does not wait for the launch. That means a fast reader of the onboarding step could briefly still see PRIVACY_ACCOUNT_ITEM.

The parameter accountMenuItemRect changes to MutableState<Rect?>, to match the caller. Every write and read of it needs a look so that null, meaning "not yet laid out", is handled and the overlay skips its highlight until a real rect arrives. The top bar now calls this composable as ContactlistMenuItems. A test should check that a click completes the step only while PRIVACY_ACCOUNT_ITEM is active, always navigates, and that a null rect does not crash.